A generic two-value holder is used all over the app, but its fields are named `startColor` and `endColor`. It carries a Uri and a drawable for bottle images, a cart and a price for checkout, price bounds, badge icon and subtitle resources, and the view–name pairs for scene transitions. The names only fit the gradient case and mislead everywhere else. I want these call sites to use the standard AndroidX pair type, with its familiar first/second fields. Behaviour must stay exactly the same, especially the flurp screen's gradient background and its colour blending while paging.

In the flurp screen, `applyGradientBackground` takes a `BottleItem` and reads `startColor` and `endColor` as boxed Integers. It builds a radial `GradientDrawable` with radius 200dp and centre (0.5, 0.1), sets that drawable on the frame layout, and paints the root with the end colour. The multi-adventure branch builds a list of these holders from `AdventureManager.getGradientColors`. It applies the first one at once. On scroll it blends neighbouring entries with an `ArgbEvaluator`, or falls back to the last entry once the position reaches the final page or the final colour pair. The single-adventure branch builds one holder directly. Elsewhere the same class holds a Uri and a drawable resource, a cart and a price in `QuantityPickerViewModel`, float price bounds in `WineDetailBaseActivity.defaultPriceRange`, badge data in `SuperCardBand`, and the inputs to `makeSceneTransitionPairs`.

The problem is naming, not logic. The class is a plain pair with colour-specific field names, so every non-gradient use reads wrongly. `androidx.core.util.Pair` already exists, is well understood, and exposes `first` and `second`. I prefer switching to it over renaming the fields of our own class, because that would keep a redundant type alive. I also prefer it to writing purpose-built types for each use, which would touch far more code for a cosmetic gain. The mapping is direct: `startColor` becomes `first`, `endColor` becomes `second`, and the constructor takes the same two arguments in the same order.

Care is needed in a few places. The scene-transition helper already imports `android.util.Pair` for the platform pairs it builds. There I have to spell out the AndroidX type in full in the varargs signature instead of importing it, or the two names clash. `defaultPriceRange` returns a pair of two nulls when the defaults are missing, so the replacement must accept null elements. I believe the AndroidX pair does, but the callers that unbox those Floats still need a look. The AndroidX pair also defines value equality and hashing. I don't know whether the old holder did, so any place that compares these objects or uses them as map keys is probably worth checking. The badge map stores them only as values.

Many call sites use raw types with casts, such as `(Integer) bottleItem.first`. I'm keeping those as they are so that only the type changes and no generics cleanup slips into the same change. The observer dispatch that casts a LiveData value to the pair has to switch together with the `cartAndPrice` field's type. If only one side changes, the cast fails at runtime rather than at compile time.

Every remaining import and use of the old class has to move in the same change. That includes the adventure lookup that returns a list of adventure–challenge pairs, which means `findChallenges` must be updated to produce the AndroidX type too. Once nothing references the old class, it can probably be deleted, and a full build will confirm that nothing still refers to it.

A test should check that `applyGradientBackground` uses `first` as the inner colour and `second` as the outer colour, and sets the root background to `second`. It should check that scrolling between two pages blends both colours by the offset. It should check that positions at or beyond the last page or the last pair use the final pair. It should also confirm that `defaultPriceRange` still returns the minimum and maximum as floats, or two nulls when the defaults are missing.